The Awakening cooldown is tracked only in memory, so after a server restart every player can use Awakening again at once, even if their cooldown had not run out. The cooldown should survive restarts and keep blocking use until it actually ends.

Right now the gate needs two things before it blocks: the player's persistent data has the "cfextra_awakening_cd" key, and now minus the value from the static lastUse map is less than cooldownSec times 20 ticks. lastUse is a plain HashMap, so after a restart getOrDefault returns 0. now minus 0 is then almost always far beyond the cooldown, and the check lets the player through. The saved key already lives in getPersistentData(), which is stored with the player, so it is the natural place for the gate to read from.

I will compare now against the long stored under that key. The accessor m_128454_ has an unclear name, but it probably reads a long from the tag. The gate then blocks only while now is strictly less than the stored end tick. I still need to check that the activation path writes now plus the cooldown ticks to this key. If it stores a start time or a flag instead, this check breaks.

I will update the lastUse comment to say the gate no longer reads it. I am not removing the map, because something else in the file may still use it.

Tests should cover these cases:
- With the key set and the map empty, as after a restart, activation is still refused.
- At exactly the end tick, activation is allowed.
- A player without the key is never blocked.